The track layer code is hard to read because of redundant self-aliases. In many methods a local variable such as trackLayer or trackLayer2 is set to this and used for a few field accesses. The lock object is also copied into a throwaway local before each synchronized block. A reader cannot tell at a glance that these are the same instance and the same lock. The goal is plain references to the current object and its lock throughout, with behaviour unchanged: the same locking, the same cache trimming, and the same drawing output. This makes the class easier to review and maintain.

Across this class I keep running into the same pattern. A method declares TrackLayer trackLayer = this, or in the drawing loop a second one, trackLayer2 = this, and then reaches fields through that alias. The places where stylesLock is used do something similar: they copy the field into an Object local named object and synchronize on that. This shows up in the reset path that clears pendingStyles, in the styles request, in the styles response handler and its retry branch, in the tracks cache insertion, and in both the line and the arrow passes of the renderer.

None of these aliases carry meaning. Each is assigned this and never reassigned, so every trackLayer.x or trackLayer2.x is exactly this.x. For the lock, the local is read from this.stylesLock right before the block, so synchronizing on this.stylesLock directly locks the same monitor. That holds provided stylesLock itself is not reassigned between the read and the block, and the read is immediately followed by the synchronized statement in every case. The fix is to write this directly and to synchronize on this.stylesLock inline. Renaming the aliases to something clearer would keep the indirection and still force readers to check what they point at.

The cases need care. In the tracks cache code the alias was declared inside the loop and used in both the try and the first OutOfMemoryError handler. Replacing it with this keeps the behaviour: past 100 entries the vector is emptied before adding, and on an out-of-memory error it is emptied and the element re-added. In the renderer, trackLayer2 was introduced only for the arrow pass. The local arrl, n8, n10, n11 and so on are real variables that are reused, not aliases, so I leave them alone. The only names I drop are the ones bound to this. In the styles request, the requestId is now set on this before enqueueing, just as it was through the alias. The comment about null styles when no traffic host is configured still holds.

The same cleanup is being applied in sibling classes, including the search form, the menu item, the GPS tracker, startup config and the POI manager. Nothing outside this class depends on these locals, since they are method-scoped. There are no signature changes and no callers to update.

Edge cases are limited to the locking and the exception paths. The synchronized blocks must guard exactly the same statements as before. In the response handler that means the assignment to styles happens only when pendingStyles is null, and otherwise the new array waits there. In the retry branch, the removal and rescheduling of idRetry stay outside the lock. I also want to be sure no alias was being used after this could change meaning, for example inside an anonymous class. Every occurrence here is in an ordinary instance method, so this is the TrackLayer instance.

A test should pin down behaviour rather than structure. After the reset path runs, pendingStyles is null and the tracks vector is empty. When more than 100 tracks have been cached, adding one leaves only the new entry. A styles response arriving while pendingStyles is set must not overwrite styles directly. Rendering a known track path with and without arrows should produce the same pixels as before.